Radon request classes are grouped by feature area rather than by whether a call may be resent. The public-key lookup should join the group of calls that are allowed to retry on a dropped connection, so retry behaviour is explicit and consistent across requests.

RadonApiCartsPublicKeyGetRequest extends RadonApiRetryRequest, but its getRetrofitCall takes a RadonGeneralApi from the services package. Requests are being regrouped into server.RadonRetryApi, which holds the resendable reads and idempotent calls, and server.RadonNoRetryApi, which holds calls such as preCheckout. The public-key fetch is a plain read, and RadonRetryApi declares getPublicKey with the same version and header-map parameters. So this class changes only its import and the parameter type of getRetrofitCall. The call to api.getPublicKey(getApiVersion(), getHeaders()) stays exactly the same. I am not picking a different interface, because the base class already marks this request as retrying, and the new grouping makes the interface agree with that.

The other retry requests move in the same way: delete cart, auth, auth refresh and get all stores. The abstract signature of getRetrofitCall in RadonApiRetryRequest probably has to change to RadonRetryApi too, or this override will not compile. I still need to check that and any leftover uses of RadonGeneralApi. A test should check that getPublicKey still issues a GET on the version's carts/public-key path and passes the request headers.